Readability cleanup in the LAN scanning code. A file reader is named `e`, the same name the surrounding `catch (Exception e)` uses, which makes the method confusing to read. The host-list loop also uses a throwaway temporary variable. Behaviour should stay exactly as it is.

In LanScanner, the method that reads a file line by line holds its BufferedReader in a variable named `e`. It calls `e.readLine()` in the loop and `e.close()` at the end, and the enclosing catch block also binds `Exception e`. The two scopes don't actually clash, but a reader sees `e` mean two different things a few lines apart. I'll rename the reader to `reader` and update its uses. Separately, the loop that builds hosts from `prefix` assigns `prefix + i` to a local `test` only to add it. I'll add `prefix + i` directly, since the same strings are added either way.

This is a rename with no logic change. The split, the length check, the catch block, the bounds of 1 to 254 on the host loop, and the later `hosts.remove(localIp)` all stay the same. The same `e` naming appears in NetworkInfoUtil, where a Process is called `e` beside `catch (IOException e)`. I'll rename that one to `process` at the same time. No new test is needed. Existing behaviour checks, if any, should still pass, and it compiling cleanly is the main thing to confirm.